The date helper class under io.newfaces.util carries an awkward "2" in its name, and every caller has to use it. I want the utilities under the plain name DateUtils so the code reads naturally. The name-change cooldown toast in the profile test should still match.

Today ProfileTest imports io.newfaces.util.DateUtils2. It builds the expected unlock date in the cant-change-name toast with DateUtils2.formatDayMonthYear(DateUtils2.addDays(new Date(), 30), Locale.US). ProfileFragment builds its toast text through the same class, with addDays(nameChangedAt, 30) and formatDayMonthYear. Once the helper becomes DateUtils, this test must follow. Otherwise it stops compiling, even though nothing about its behaviour changes.

This is a rename only, with no wrapper and no deprecated alias. Every call site moves: ChatTest, ChatMessageAdapter, ProfileFragment and this test. A leftover DateUtils2 reference anywhere should fail the build. I still need to check whether anything else in the project imports a class named DateUtils, such as Android's android.text.format.DateUtils, and could clash. The test should keep checking that the toast text matches the string formatted 30 days from now in Locale.US. That way the fragment and the test keep sharing one formatting path.